When the reader activity is recreated, for example after a rotation or after being restored, the contents and bookmarks lists in the side pager show up empty. Both lists should show their entries again right away, so the reader can still navigate the book and its bookmarks.

At this point the activity builds a fresh pager adapter with new ListFragment instances for index 0 (contents) and index 1 (bookmarks), then sets it on listsPager. On recreation, though, the support FragmentManager probably restores the old ListFragment instances rather than using the new ones. The step that hands each list its catalogsAdapter or markersAdapter probably never runs for those restored fragments, so their RecyclerViews end up without an adapter. I still need to confirm where the fresh fragments normally get their adapters.

The fix is to go through getSupportFragmentManager().getFragments() once the pager adapter is set. For each ListFragment whose view is a RecyclerView, I set catalogsAdapter when its "list" argument is 0 and markersAdapter otherwise. I check the view type because a restored fragment may not have created its view yet. A test should recreate the activity and check that both lists have their adapters and show entries.